Across the app's activities, the private method that runs after the Firebase Remote Config fetch is called displayWelcomeMessage. It shows no welcome message. It reads remote ad flags and, together with the "isPurchased" preference, decides whether to show banner ads. The misleading name confuses anyone reading or changing the ad logic. It should be renamed everywhere to describe what it actually does, with no change in behavior.

In this activity, fetchRemoteDialog calls fetchAndActivate and then calls displayWelcomeMessage whether or not the fetch succeeded. That method reads addplaces_banner from firebaseRemoteConfig into addplaces_banner_admob. The comment that follows says the banner shows only for users without a purchase and only when the remote flag is on. Nothing about it is a welcome message. The same pattern appears in VoiceNavigationActivity, PlaceRelatedSearchActivity, CreateZonActivity, GMapsNavigationActivity, HomeActivity, the zone activities and others. Each has its own private copy under the misleading name. I am renaming it to applyRemoteAdFlags. Each copy is private to its activity, so every definition and call site has to change together.

I am not pulling the copies into a shared helper, even though the duplication suggests one. Each activity reads different remote keys, and HomeActivity also reads a backpress frequency. Consolidating them would change structure, and that goes beyond a rename. The comments that name the method also need updating: the one on the "mypref_sub" preferences setup, the KDoc on fetchRemoteDialog and the comment before the call. Otherwise they would point at a name that no longer exists. Behavior stays the same, so no new test is needed beyond confirming that it compiles. A quick check that banners still load for non-purchasers when the remote flag is true covers it. I still need to search the project for any leftover references to the old name.